The NielsenManager class no longer compiles against the current codebase. It still imports the old support-library NonNull annotation and ConfigOverrides from app.core. It also implements an outdated session-listener interface name. It needs to be brought in line with the consolidated config package, AndroidX, and the renamed controller listener so the build works again.

NielsenManager imports android.support.annotation.NonNull and app.core.ConfigOverrides. Its inner MediaSessionListener implements MediaSessionController.SessionListener together with SessionRepository.Listener. ConfigOverrides is being consolidated under app.core.config, and many other classes are being repointed there from scattered packages. The project is also moving to androidx.annotation, so the old import paths will probably no longer resolve. The listener interface on MediaSessionController is now called MediaSessionListener, so the implements clause must use that name. I change only import paths and the interface reference and leave the class body alone. The overrides in the inner class should still match, but I need to check that the renamed interface keeps the same method signatures. Shadowing is a concern, because the inner class and the nested interface now share a simple name. Qualifying the interface as MediaSessionController.MediaSessionListener keeps it unambiguous.

There is no behaviour to pin beyond compilation. A light test could register the listener and confirm session callbacks still reach NielsenManager.